Our activities no longer agree on what the shared base activity's hooks are called. One screen overrides `showTitleBar`, another `isShowTitleBar`, another `hasTitleBar`. Click registration is `setOnClickViews` in some places and `setClickListeners` in others. Listener and click callbacks are named differently too. Because of this, screens drift out of step with the base class and it is unclear which overrides actually take effect. I want every activity, the search screen included, on one consistent base-activity contract. Each screen should behave exactly as it does today.

The search screen currently overrides `setListeners`, `onViewClick` and `showTitleBar`, and wires the back button through `setOnClickViews`. Other screens use different names for the same ideas: `isShowTitleBar`, `hasTitleBar`, `setClickListeners`, and `loadIntentData`. So the base class and its subclasses have diverged, and the subclasses need to move to one vocabulary. That vocabulary is `initListeners`, `handleClick`, `shouldWrapWithTitleBar` and `setOnClickListeners`. I prefer moving every subclass over to that set rather than keeping old names alive as aliases in the base class, because aliases would let the drift continue unnoticed.

The unified contract probably also requires `initView` and `initData`. This screen does its setup in `initWidgets` and elsewhere, so empty bodies are enough here. I need to keep the title-bar override returning false, because the layout supplies its own `back_iv` and wrapping it with the shared bar would show two back controls. While I'm in the file, I'll switch the two `(findViewById(R.id.search_list_rv) as AutoRecyclerView)` casts to the generic `findViewById<AutoRecyclerView>` form, to match how the rest of the file already looks views up. The base activity and the other activities (console, create-website-success, image edit, publish-article web view) need the same renames, and anything not yet converted still needs a look.

Tests should pin down the existing behaviour. Tapping back finishes the activity. Pull-to-refresh resets `page` to 1 and reloads. `hasNextPage` is true when at least 10 results come back, and it is set to true on failure. Refreshing is cleared on failure. The shared title bar is not added to this screen.